The chat tests in MessagesTest preset the IM token by hand with shared.setRong_Token("im-token-of-me"). That skips how the app really gets the token: the settings screen fetches the user's info and keeps it, and the chat token comes along with it. So the tests would still pass if that path broke. The chat list and private-chat tests should get their token the same way the app does, so that a regression there shows up.

Right now chatListConnectsWithTheImTokenOfTheLogin and privateChatOpensAndItsPartnerIsReported write a fixed token into SharedManager before opening the chat screens. RongManager then connects with whatever is stored there, and neither the user-info call nor the code that stores its result ever runs. I want a small helper, keepUserInfo, that fetches the info the same way the settings screen does. It calls TaskApi.getUserInfo(1, CALLER) through the existing call wrapper, takes the "data" object from the JSON, and passes it to UserInfoHelper.saveUserInfo with the Robolectric application context. This probably matches what the settings screen does, but I should check that the arguments and the saving step really line up with it, so the test follows the app's own route and the token in shared storage comes from the stubbed API.

I could instead have the tests open the settings activity and let it save the data. That brings in UI timing and a lot of setup that has nothing to do with chat, so calling the same API and saver directly is the narrower choice. Both tests now throw Exception, because JSON parsing and the call can fail. In the chat-list test I assert that shared.getRong_Token() is not empty before opening ImMsgActivity, so a missing token fails right away rather than as an unclear connection failure. I also rename that test to say "OfTheUser", because the token now comes from the user's info and not from the login. The stub API's user-info response probably has to include the IM token field, and I still need to check that.